Multiplying 100000 by 100000 and pressing = should show 1.0E10, but the calculator trims the zeros at the end of the exponent, so the display shows a wrong value. Trailing-zero trimming must leave the digits of an exponent alone.

Today removeZerosAfterPeriod walks backward from the end of the last number looking for a period. It stops early only when hasOperator reports an operator. For a result in scientific notation such as 1.0E10, from Double.toString, nothing stops the walk at the exponent. It reaches the period in the mantissa, and the zeros at the end of the string are treated as fractional zeros and trimmed. That changes the magnitude of the result. Plain results like "3.0" becoming "3" are correct and must stay that way.

The smallest fix is to end the backward scan at 'E' as well as at an operator. Then a number with an exponent never finds a period, and nothing in it gets trimmed. This leaves "1.0E10" as is, including its ".0". That matches what Double.toString prints, and I prefer it to rewriting the mantissa. Double.toString only writes an uppercase 'E'. A negative exponent's minus sign is probably already caught by hasOperator, but that still needs a look. I also update the method's comment. A test should tap 1 0 0 0 0 0 * 1 0 0 0 0 0 = and expect "1.0E10", while 7 / 2 = still shows 3.5.